The two dictionary event handlers in BaseDataActivity, one for a loaded dictionary and one for a dictionary error, are marked with an annotation imported as `cl.l_2`, whose meaning is unclear. Readers cannot tell that these methods are event-bus subscribers. They should use the standard EventBus subscriber annotation so the code is readable and matches the other screens.

Today `onEventMainThread(DictionaryLoadedEvent)` and `onEventMainThread(DictionaryReceivedErrorEvent)` carry `@l_2(threadMode = ThreadMode.MAIN)`, imported from `cl`. The behaviour itself is fine. Only VIOLATION_MESSAGES sets `violationMessagesLoaded` and calls the hook, and an error hides progress and passes the exception and error code to `errorView`. The problem is that the annotation's name says nothing. I want `org.greenrobot.eventbus.Subscribe` instead, keeping `threadMode = ThreadMode.MAIN`. I'll switch the import rather than fully qualify each use, because other activities such as InvoicePayActivity and PickCompanyActivity take the same import approach. The `ThreadMode` import still needs a look to be sure it resolves to the EventBus enum.

The same renaming has to reach every subscriber and the `EventBus.getDefault()` register and unregister calls across the project. Otherwise registration would look for one annotation while the handlers carry another. I also still need to check how BaseActivity registers. A test should post a VIOLATION_MESSAGES `DictionaryLoadedEvent` and check on the main thread that the flag is set and the hook runs. It should confirm that other dictionary names are ignored, and that an error event hides progress and shows the error.